The view-binding class behind the Explore "See All" screen has the generic name `ListBinding`. That name says nothing about which screen it belongs to, and it reads like a shared list helper. It should be renamed after the activity it serves, and the activity should use the new name. Nothing the screen does should change.

`ExploreSeeAllActivity` holds a nullable `binding` of type `ListBinding`. It builds that binding by hand once it has found the views: the root `ConstraintLayout`, the title layout, the close button, the list and the title `TextView`. It then calls `setContentView` on the root. The binding class itself is only a holder. Its constructor takes the root, a `RelativeLayout` that it drops, a `FrameLayout` container, a `RecyclerView` and an empty-view `TextView`. Because the class is already being moved under a name tied to the activity, the activity has to follow: the import, the field type and the constructor call all need the new name.

I am keeping this a pure rename. The argument order and the fields stay as they are, so how the activity finds and assigns its views does not change. Changing the constructor's shape at the same time would mix two kinds of change in one step. I still need to search the project for any other user of `ListBinding`, because any remaining reference will fail to compile. There is no new behaviour to test. A successful build, plus opening the screen and seeing the list and the title, is enough to check it.